Every catch block in the client rethrows runtime failures through a static helper whose class and method names (ExceptionWrapper.wrapException) say little about what comes back. A reader of a method like HitSplatDefinition's opcode reader cannot tell from the call whether it logs, wraps or rethrows. The helper and its call sites should be renamed so the call reads as "wrap this into the project's wrapped runtime exception, tagged with this label". Behaviour, tag strings and the rethrow pattern must stay exactly as they are. This matters because the pattern appears in almost every method, so the name shapes how the whole codebase reads.

Right now each method body sits in a try block whose catch takes a RuntimeException and throws the result of ExceptionWrapper.wrapException(e, tag). The tag is a short label built by concatenation, such as "hi.aa(" + ')' or "hi.au(" + ')' in HitSplatDefinition. The same shape appears in RequirementChecker, SceneOccluder, GzipDecompressor, ClientRenderer, TileGrid and many other classes. What bothers me is readability. "ExceptionWrapper" sounds like a utility that could do anything to an exception. Naming the call after the exception type it produces, through a static factory called wrap, makes the catch block explain itself.

I could leave the old method in place as a delegating alias and move call sites over one at a time. I don't want two spellings of the same operation living side by side in a pattern this common, because new code would keep copying whichever name it saw first. A single rename across every call site keeps one vocabulary. Because every use is a plain static call, the compiler will flag any site I miss. That makes a full replacement cheap to verify.

The arguments must not change. Each call passes the caught exception and the exact same tag expression, including the odd split between the string part and the ')' character literal. Anything that reads these tags later probably depends on their exact text. I'll leave the concatenation alone and not tidy it into a single literal. The throw keyword stays in front of the call, so the method still returns a RuntimeException instead of throwing it itself. That keeps javac satisfied that methods with return values, like those returning null or result in HitSplatDefinition, never fall off the end. The cause has to stay attached to the wrapped exception.

Beyond HitSplatDefinition, the helper itself needs renaming or moving, along with every other caller across the project. Comments also mention the old name. ClientRenderer's catch block says failures are "rethrown through ExceptionWrapper", and that wording still needs a look so it doesn't go stale. GameBuild's and HitSplatDefinition's comments describe the behaviour without naming the class, so they can probably stay. Any imports of the old class would need updating too, if the classes aren't in the same package.

A test should pin down that the new factory returns a RuntimeException subtype. It should keep the original exception as its cause and carry the given tag unchanged, for example "hi.aa()" produced from the concatenated form. A check that the old symbol no longer resolves anywhere confirms the rename is complete. Running an existing path that deliberately fails, such as GzipDecompressor's final throw new RuntimeException(""), should show the same wrapped result as before.